When a medication plan is added, the intake timestamps sent to the server are wrong. Afternoon times come out as morning times, and a value labelled UTC is really in the device's local time. The dates must be correct 24-hour UTC instants so the server stores the right schedule.

In createMedicationRequest, the date formatter uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'" with the default locale. Two things are wrong. The `hh` field is the 12-hour clock with no AM/PM marker, so 14:30 prints as 02:30 and the afternoon is lost. The literal 'Z' claims UTC, but SimpleDateFormat formats in the device's default time zone, so the offset is simply dropped. I switch to `HH` and set the formatter's timeZone to UTC. That way the output really is the ISO-8601 UTC string the suffix claims.

I could instead switch to java.time or use the `XXX` offset pattern. That would change the wire format and might need a higher API level, so keeping the literal 'Z' with an explicit UTC zone is the least invasive fix. The locale stays as it is. Intake dates missing from the view state are still sent as empty strings. A test should format a known Date at a PM hour under a non-UTC default zone and assert the exact UTC string. It should also cover a time that crosses midnight when converted.